On a product card, if a list tab (related items, other items or shop availability) fails its first load, for example while the server is down, it stays empty after the server is back and the tab is shown again. The list should reload and show its rows when the page is shown anew.

When the related items are empty, the page-creation method sets relatedAdapter on relatedListView and returns view. Before returning view, it runs the loader, replacing it with a fresh AsyncTask if the old one has finished. The trouble is that the task's onPreExecute inflates a brand-new product_related layout into `view` and re-points relatedListView at that new layout's list. The view the pager already shows, whose list holds the adapter, is dropped. The retry's results land in a detached layout, so the visible page stays blank.

I'll inflate in onPreExecute only when `view` is null, meaning the first run. Later runs reuse the existing view, switch its progress indicator back on, and look the list up again, which finds the same ListView that holds the adapter. The alternative would be to move inflation into page creation, but loading starts in the constructor before any view exists, so I'm keeping the lazy approach. AvailabilityPage and OtherItemsPage follow the same pattern and need the same fix, and their comments need updating too. The test should open a cached card with the server stopped, wait for the progress indicator to disappear, restart the server, swipe away and back, and then check that the rows appear.